The catalog synchronization worker test only checks that fetched publications get stored. It never checks that a publication already stored locally, but missing from the fetched catalog, is gone after a sync. I want the test to cover that case so stale entries can't quietly survive a sync.

In runningTheWorkerStoresTheCatalogForTheDeviceAndAccount, the test runs the worker with "token-ben". It expects success and asserts that the publications table holds exactly two rows, pub-alpine and pub-harbour, ordered by id. Because the table starts without any extra publication, that assertion says nothing about removal. A sync that only inserts or upserts would pass just as well as one that replaces the set.

I'll seed the table before the sync. I'll use a raw INSERT through catalogDatabase.openHelper.writableDatabase with a row "pub-gone" that has all six columns filled. I'll leave the existing assertion alone, because its exact-list comparison then also fails if pub-gone remains. Writing SQL directly keeps the test independent of any DAO insert method. The row has to match the table's column order, which the SELECT * expectation suggests is id, title, type, a numeric field, layout and a JSON string. If the worker doesn't yet delete missing publications, this test probably fails, and the worker would need a look.